The shared helpers in EditTextUtil and MediaHelper have piled up several names for the same operation. Screens call whichever alias the author happened to pick, such as setChildAlphaAndAdvance, setChildAlpha, createShapeDrawable or cleanUpScreen. That makes the helpers hard to read and hard to maintain. Each operation should have one name that every screen uses, so the duplicate entry points can be deleted. Nothing a learner sees or hears on these screens should change.

This screen hides the main frame's children from index 3 onward with an empty-bodied for loop. The update step calls EditTextUtil.setChildAlphaAndAdvance, which sets the child's alpha and returns the next index. The screen also gives the red, blue and green answer texts their backgrounds through MediaHelper.createShapeDrawable with a radius of 5. On destroy it calls MediaHelper.cleanUpScreen before disposeAll. As far as I understand, these are thin aliases for canonical helpers: nextIndex, createColoredRoundButtonDrawable and releaseMainPlayer. The alias sprawl is what I am removing from EditTextUtil, and MediaHelper probably needs the same cleanup.

I am pointing every caller at the canonical name instead of keeping the aliases as deprecated forwards. Forwards would leave the same clutter in place. Other screens already call createColoredRoundButtonDrawable directly, so that name is already established. The main risk is that an "alias" is not quite identical. Before I switch, I want to confirm that nextIndex still sets the alpha and does not just advance. This loop has no body, so the alpha is the only thing it does. I also want to confirm that createColoredRoundButtonDrawable takes the same fill colour, stroke colour and radius in the same order. And I need releaseMainPlayer to do everything cleanUpScreen did on teardown. The call order here stays release first, then disposeAll.

Every other caller of the removed names has to move too, including the male and female listeners, the other custom views and anything else in the project. Otherwise the build breaks once the aliases go. A check should pin down three things. Children from index 3 onward end at alpha 0 while the first three keep their alpha. The three answer texts get rounded drawables in their listed colours. Destroying the screen releases the main player.